The profile setup fragment still imports from the old top-level packages: BaseFragment from base, the observe helpers from extensions, and FragmentUtils for its view model. Other fragments are moving to the consolidated app and ui.binding packages. This fragment should use the same shared locations so those old packages can be retired without breaking the build.

Right now ProfileSetupFragment imports BaseFragment from base, and observeBoolean, observeEvent and observeOnce from extensions. It gets its graph-scoped ProfileSetupViewModel by calling FragmentUtils.lazyViewModel with this, the class and R.id.profileSetup. The other fragments are switching to ui.binding.BaseFragment and the app.extensions helpers, and the profile setup sibling screens already call app.util.lazyViewModel. If this file keeps the old imports, it blocks removing those old packages.

The event observer is named observe in app.extensions, so I import it under the alias observeEvent. That keeps the call sites in the body unchanged, which is the same approach the other fragments take. The top-level lazyViewModel takes only the class and the navigation graph id, which suggests it is an extension on the fragment rather than a call that needs this passed in. The key behaviour to keep is that the view model is still scoped to R.id.profileSetup, so every page in the flow shares one instance. A test should check that the pages in the flow get the same view model instance.